The alt-account picker always shows a tip telling the user to choose an alt account to recycle ("回收"), even when the screen is opened for trading. In trade mode the tip should say trade ("交易") instead, so the prompt matches what the user is actually doing.

Right now the tip text in SelectTrumpetActivity is built from a fixed string. It shows the number of entries in trumpetEntities in a blue font tag, then ends with "请选择要回收的小号". CommonUtils.INSTANCE.toSpanned turns it into styled text and it is set on tipView, but only when the binding and tipView are non-null. The view model already exposes isTrade(), so the activity knows its mode. The message just ignores it.

The simplest fix is to split the fixed ending and put a verb between two appends, using "交易" when getViewModel().isTrade() is true and "回收" otherwise. That keeps the StringBuilder shape, the font markup and the count as they are. Recycle stays the default, so existing users see no change. I probably need to check that the view model is ready by the time this callback runs. A test should cover both modes and confirm the count still renders inside the font tag.